The app-open ad tests repeat the same setup in each test. That setup writes the remote config for the launch ad, creates the manager, registers it on the application, loads an ad and waits for the main looper. The only thing that differs between tests is the interval. This duplication makes the tests noisy and easy to let drift apart. The setup should be stated once, with the interval as the only thing a test chooses.

Today both tests in AppOpenManagerTest begin with the same five steps. They call config("mw_as_js", …) with launch_as at 100, construct an AppOpenManager with app and AdUnitIds.appOpenId, assign it to WallGlitterApplication.appOpenManager, call loadAd(), and then idle(). The only difference is launch_interval_sec: "60" in the show-once test and "0" in the fail-to-show test. I want a private helper in the test class that takes the interval as a string, builds the JSON around it, performs those steps and returns the manager. Each test then begins with one readable line.

A shared @Before does not fit, because the interval varies per test and the config has to be set before the manager is built. A parameter keeps that ordering intact. The registration on WallGlitterApplication has to stay inside the helper, because the tests probably rely on the application forwarding lifecycle events to that field. The reward manager tests get the same kind of helper. There the config takes no parameter, and one test sets AdStandIn.failLoads before calling it. No behaviour under test changes, so the existing assertions, such as isAdAvailable() after loading, remain the check that the helper loads exactly as before.